In the park lot details screen, each navigation handler (Gaode, Baidu, Tencent) first stores the "is this map app installed" result in a throwaway boolean local with a terse name, then branches on it. This adds noise with no benefit. The handlers should read more directly while behaving exactly as they do now.

Each of the three handlers in ParkLotDetailsActivity returns early on its guard, then assigns MapUtils.isGdMapInstalled(), isBaiduMapInstalled() or isTencentMapInstalled() to a local (ge, bai, tencent). That local is only read once, in the next if. When it is true, the handler opens the matching navigation, starting from moLatLng under the label "我的位置", and dismisses mDialog. Otherwise the else branch runs. The locals carry no information beyond the method name, and the abbreviations ge and bai are unclear, so I am inlining each call into its if condition. I am not pulling the three near-identical handlers into a shared helper. Their destinations differ: Baidu uses msLat/msLng while the others use moEnd. Their else branches may differ as well, so merging them would be more than tidying.

Behaviour stays the same. Each check still runs exactly once, in the same order, after the early-return guard. The open-navigation calls and the dialog dismissal are untouched. No other code should depend on these locals, and since behaviour does not change there is nothing new to test.